The file browser adapter creates and binds its rows with a view holder named after the adapter, which makes it unclear what each row represents. The holder class is being renamed to a name that says what a row actually is, so this adapter has to be updated to use that name.

At present FileBrowserAdapter's onCreateViewHolder inflates R.layout.internal_file_browser_item and wraps the view in a FileBrowserViewHolder, passing the adapter itself. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type, then sets iconView from the item's count field, which serves as a drawable resource id. Because the holder class is getting a new name, FolderViewHolder, both the construction and the cast here have to change. If the cast still names the old type, the adapter will not compile once the class is gone.

I am only renaming the type. I leave the constructor arguments, the layout, the iconView field and the binding logic as they are. The rename of the holder class itself happens in its own file. Other places that construct or cast to the old name still need a look with a project-wide search. A test should check that rows still inflate and bind their icons as before.